On the on-screen gamepad, buttons can stay stuck down. If the system cancels a touch gesture, or a finger slides off a widget before lifting, the widget keeps reporting as held. The game then sees an input that never lets go. When a gesture ends or is cancelled, every widget should be released.

In the touch handler, `released` is true only for ACTION_UP and ACTION_POINTER_UP. The loop over pointers then releases just the widgets that lie under a pointer's current coordinates. That leaves two gaps. ACTION_CANCEL is handled like a move, so a cancelled gesture leaves widgets pressed. And when a finger drags off a widget before the final up, the widget is no longer under any pointer, so the loop never reaches it and it stays held.

I'll add ACTION_CANCEL to the `released` condition so a cancel behaves like an up. After the pointer loop, on ACTION_UP or ACTION_CANCEL, I'll call `releaseWidget` on every widget. I won't try to track which pointer owns which widget: once the last finger is up or the gesture is cancelled, nothing can legitimately still be pressed. POINTER_UP is left out of the sweep because other fingers may still be holding widgets. I'll also reword the comment in `draw` about clip save/restore so it's accurate. I still need to confirm that `releaseWidget` is harmless on widgets that aren't pressed. Tests should cover: a slide-off followed by up, a cancel, and a POINTER_UP that leaves the other finger's widget held.